On the mobile verification screen, leaving the screen can crash the app or leak resources. The SMS receiver stays registered after the view is gone. The registration-state collector keeps running against a destroyed view. A delayed jump to the success screen can still fire after the user has navigated away. The screen should clean up after itself so that late events never touch a dead view.

Right now onDestroyView only cancels countDownTimer. The smsReceiver registered for OTP auto-read is probably unregistered only once an SMS arrives, so if the user leaves before that, the receiver outlives the view. The registerState collector uses the fragment's own repeatOnLifecycle. That scope survives view destruction, so a state update can reach the binding after onDestroyView. On success, a bare Handler().postDelayed calls navigateToSuccess 3000 ms later no matter what happened in between. The Handler has no Looper argument and is never removed.

In onDestroyView I'll unregister smsReceiver through context, wrapped in a try/catch. The receiver may already have been unregistered after a received SMS, and unregisterReceiver throws in that case. I'll switch the collector to viewLifecycleOwner.repeatOnLifecycle so collection stops with the view. I'll replace the Handler with viewLifecycleOwner.lifecycleScope.launch plus delay(3000), which is cancelled automatically when the view is destroyed. A removeCallbacks approach would need a stored Runnable; the coroutine scope gives the same result with less code. The delay import is needed. A test should leave the screen during the 3-second window and assert that no navigation happens. It should also leave before any SMS arrives and confirm there is no crash and no leaked receiver.